On devices without a Bluetooth adapter, checking whether Bluetooth is enabled crashes instead of answering. The check should report Bluetooth as not enabled when there is no adapter, so callers on such hardware can handle it like an ordinary disabled state.

The method that reports whether Bluetooth is on lazily caches `adapter` from the `BluetoothManager` system service and then calls `adapter.isEnabled()` directly. On hardware with no Bluetooth, `getAdapter()` returns null, so that call throws a NullPointerException. The field's own doc comment already admits this: "the next call fails." The fix is to treat a missing adapter as not enabled, with `adapter != null && adapter.isEnabled()`. I also rewrite the comment so it describes the new behaviour.

I keep the lazy lookup as it is. When the adapter is null, the `adapter == null` branch simply fetches the service again on each call. That is cheap and harmless, so it isn't worth adding a separate "looked up" flag. I could throw or log instead, but "not enabled" is the answer callers can actually act on. One thing still needs a look: whether other methods in this strategy, such as any request or enable path, also dereference `adapter` and could hit the same null. A test should stub `getAdapter()` to return null and check that the method returns false without throwing. A second test should check that a real adapter still reports its `isEnabled()` value.